The generic ViewPresenterFragment base class casts itself to SearchFragment in onCreateView before binding the UI. Any other subclass therefore crashes with a ClassCastException, and the base class depends on one concrete screen. Each subclass should bind its own UI without that dependency.

Right now onCreateView inflates R.layout.gw and then calls ((SearchFragment) this).bindUI(view). So the abstract base only works when the runtime instance really is a SearchFragment. It also has to import app.music.online.SearchFragment, which ties a generic MVP base to one feature screen. The fix is to call bindUI(view) directly and let dispatch reach the subclass. That needs bindUI to be visible from ViewPresenterFragment, probably declared on MvpView or as an abstract method here, and I still need to check that. With the cast gone, the SearchFragment import goes too. The inflate call with R.layout.gw and a null parent stays as it is.

BindingPresenterActivity has the same pattern, casting itself to CoolMusicPlayerActivity to call initData(), so I'm fixing that at the same time. For SearchFragment, behaviour shouldn't change. A test should create a non-search subclass and check that onCreateView returns the inflated view, calls that subclass's bindUI, and doesn't throw.